In the chat match list, the view holder field for each row's block button is called btnTest, even though it is bound to the view with id btnBlock and it toggles block/unblock for the matched user. Anyone reading the adapter, the ice-breaker subclass, or the match list tests has to work out that "test" means "block". The field should carry a name that says what it is, matching the layout id. Behaviour must stay exactly the same: block, unblock, the server-error toast, and ice-breaker removal.

Right now ChatMatchedDataAdapter.ViewHolder declares Button btnTest next to btnProfile, and getView fills it from findViewById(R.id.btnBlock). The same field has its id set to the row position, is hidden when the user type is "2" and shown otherwise, and gets the click listener that reads the bound isBlock value and toggles the block. ChatIceBreakerDataAdapter replaces that listener on the same field with one that calls userBlock("4", ...). The name btnTest looks left over from early experiments. It hides the button's purpose, and it sits next to btnProfile, which is named properly.

The fix is a plain rename of the field to btnBlock. That matches both the layout id and the naming of btnProfile. The layout id already says "block", so I leave it alone. I also don't add a wrapper or accessor: the tests reach into the holder directly, and a rename keeps that access as it is. Each use has to change together: the ViewHolder declaration, the findViewById assignment, setId(position), both visibility branches, and the setOnClickListener call in the base adapter, plus the listener override in ChatIceBreakerDataAdapter. ViewHolder is package-private, so references can only come from the same package. I'll search the project for any other btnTest uses before finishing.

No logic changes, so the existing MatchFragmentTest cases are the check. They need the new field name wherever they click through the holder. This covers the match-list block test that removes the row and the messages, the unblock test that waits for "Bella is unblocked" and checks blocktextview goes back to GONE, the stopped-server test that expects "Server error", and the ice-breaker test that checks the row and the ICE match are gone. If these all pass unchanged apart from the field name, the rename kept the behaviour.